The monthly average temperature presenter reads `avgTemp`, `minTemp` and `maxTemp` straight off each history point. The data model it depends on has changed, and those reads no longer match it. The average, low and high readouts for the selected month need to keep showing the right values.

When a month is selected, the presenter looks up `fixData.getOrNull(index)`. It writes three labels: average, min and max, each as an integer followed by a degree sign. A null point falls through `floatOrZero()` and shows 0°. Today it reads the fields `avgTemp`, `minTemp` and `maxTemp` on that point. Other code moving with this work is switching from fields to accessors, for example `hasData()`, and is renaming the `ForecastSlot` and `TempDetailItem` parameters. So this presenter should read the point through its accessor functions `value()`, `lowTemp()` and `highTemp()`. I need to check that those return the nullable numeric types `floatOrZero()` accepts.

I keep the null-safe call and the `floatOrZero().toInt()` truncation, so the fallback to 0° for an index outside the twelve points stays as it is. A test should select a valid month and check that all three labels match that point's accessors. It should also select an out-of-range index and check that each label shows 0°.